In the full-type viewer, several view-model events go unheard. On a live, the coupon button does not open the modal pager on its tab, and the product list's channel item and the alarm alert's close do not open the channel drawer. On a replay, the product and coupon buttons do not open the modal pager, and the product and alarm events do not open the channel drawer. Each of these should behave like the live product button, which already works.

Today the live path's repeatOnLifecycle(STARTED) block launches only one collector: the live product view model's modalPagerTabEventStream, through collectModalPagerTabFlow. The replay block only runs replayViewModel?.repeatCollectors. So the coupon view models' tab streams are never collected, and neither are the product view models' getChannelDrawerEvent(), liveAlarmViewModel.unitFlow, or replayAlarmViewModel.getChannelEventFlow(). That is why nothing happens on those buttons. The fix is to add a launch for each stream inside the existing STARTED blocks. Collection then starts and stops with the view's lifecycle, just as it does for the live product stream, and no new long-lived job is needed. Each view model stays behind a ?.let so that a missing one is skipped. The drawer calls go through pagerFragment?.openChannelDrawer(), so they do nothing if the pager fragment is gone. The replay tab streams use the collector types ReplayModalTabFlowCollector and ModalTabCollector; I should check that these exist and take the stream plus the view.

A Robolectric test should check each case. A replay product button and a coupon button, on both live and replay, should open the modal pager on the right tab, and the pager's close should close it. The live product list's channel item, and the alarm alert's close on both live and replay, should open the channel drawer.